The rated-flag test for the preferences helper also launches the full main screen just to check that ads are allowed in the foreground. A preferences unit test should not depend on the whole activity starting up. It should cover only the stored flags and the app-context ad answer.

Today `ratedFlagStoreAndFront` does several things in order. It checks `Prefs.isRated` on the application context and stores the "donotshowag" flag. It checks `shouldShowRating` before and after `MainActivityTest.registerStore`. It then builds `MainActivity` through `Robolectric.buildActivity(...).setup()` to assert that `isAdAllowed` is true for a foreground activity, and finally asserts that it is false for the application context. That middle step runs the activity's startup lifecycle inside what should be a preferences test. Any change to the main screen's startup can break it, and the activity's setup could probably write to the same preferences the test is checking.

I'll drop the foreground-activity assertion and keep the `isAdAllowed(app)` false check. I'll rename the test to `ratedFlagStoreAndNotInFront` to match what it now covers. Once the `Activity` and `Robolectric` imports are unused, I'll remove them. I won't try to fake a front activity here. The foreground case probably belongs with the main activity's own tests, and I still need to check whether one exists there.